The airplane-mode card in the menu doesn't toggle the tunnel reliably. It decides whether to rest or resume from the system airplane flag, not from whether the tunnel is actually running. So tapping it can do the wrong thing, and real airplane-mode broadcasts don't pause or resume a running tunnel. The card should flip the connection's actual state, and the system airplane switch should rest or resume a live tunnel.

Right now the airplane card in MenuDialogFragment posts networkState as EmptyEvent(airplaneMode.value != true). The true/false it sends depends only on the last airplane-mode value the StateReceiver recorded, not on the tunnel itself. If the device isn't in airplane mode, every tap sends true (rest), so a stopped connection can never be resumed from the card. I'll base it on connectionState instead: send true when connectionState isn't "STOPPED" and false when it is, so each tap flips the current state. I'll still need to check that "STOPPED" is the exact string the model uses.

Separately, the StateReceiver for kind 0 should keep updating airplaneMode. When vpnRunning is true, it should also push networkState with the broadcast's state, so the system switch rests or resumes a live tunnel. I'll update its comment too.

In ConnectTest, I'll click the menu card twice and expect "PARADO" and then "CONEXÃO ESTABELECIDA". Then I'll send AIRPLANE_MODE broadcasts with state true and false and check the same pair. This means ScreenTest.openMenu and clickCard need to become package-visible statics.